PlayerBoat has a method called `draw` that renders nothing. It only registers the boat's body and its state with a Physics world. The name misleads anyone reading GameScreen or CourseTest. Rename it so callers can see what it does. Clean up the needless temporaries in nearby methods too.

Today `draw(Physics)` copies `this.body` and the physics argument into local variables. It then calls `addBody` on the body's `state` first and on the body second, and the existing comment says that order matters. Nothing is rendered, so the name is wrong. I'll rename it to `attachPhysics` and drop the local aliases. I keep the registration order, state before body, and I keep the comment. There are two call sites: GameScreen, which calls it on `CarLoader.car`, and CourseTest's setup. Both must switch to the new name, or the build breaks. I'm renaming rather than keeping `draw` as a delegating alias, because an alias would leave the misleading name in the API.

While I'm here, `transformVertices` assigns its result to a throwaway variable before returning it. `placeAt` also declares its `AffineTrans` inside a parenthesised assignment expression. I'll return directly in the first and use a plain declaration followed by `setIdentity()` in the second. Neither tidy-up changes behaviour. The CourseTest setup, once switched to the renamed method, should keep passing. A useful extra test would check that after `attachPhysics` both the state and the body are registered with the Physics world.